The local variable that holds the item id parsed from the "from3" field in ReaderOnlineHelper is named from4. That name suggests a fourth "from" field that does not exist, which misleads anyone reading it. Rename it so it says what it holds, and keep behaviour exactly the same.

The JSON handling reads from1, from2 and from3 with optString. It then calls Utility.parseItemId(from3) and stores the result in a local named from4, which later goes into tag.itemId. The name fits the from1–from3 pattern, but the value is not a "from" field at all. It is the item id taken out of from3. A reader could easily go looking for a "from4" key in the JSON. Naming the local itemId, the same as the tag field it fills, makes the link clear at the point of assignment.

The rename is purely local, so the validation check and the later use of tag are unaffected. I could inline the call straight into tag.itemId instead. But keeping a named local near the other extracted values keeps the parsing block consistent. Only these two references need to change. Behaviour is identical, so tag.itemId still receives parseItemId(from3).